If I type a search term in video search and tap a history row before the server's results arrive, the tap is treated as a tap on a search result instead of a history entry. The history row should put its title into the search box and search for it, and it should not start any activity.

At present both onQueryTextSubmit and onQueryTextChange set isHistory to false as soon as they call reqSearch, before any response comes back. Until the response arrives the list still shows the history entries, but isHistory already says they are search results. The item-click handling probably branches on that flag. So tapping a history row in that window is treated as a result click, and that probably opens a video where it should search the title. The flag has fallen out of step with what is actually on screen.

The fix is to set isHistory to false only in the response handler, at the point where results replace mList, next to SearchVideoAdapter.type = 1 and hiding tv_search. The empty-query branches still set it to true. A test should hold the server back, type a query, and tap history row 0. It should then assert that the query text becomes the history title and that no activity was started.